The same network check goes by different names across the screens. Some use `isConnected`, others `isNetworkAvailable`. The "network bad" banner helper is also called in ways that no longer match its API. QuoteFmt should use the single connectivity check and the current banner call, so the screens build and behave consistently.

QuoteFmt checks connectivity with `NetworkUtils.isConnected(mcontext)` in two places. In `loadData` it uses the check to decide whether to show the bad-network toast and stop the car animation. In `showError` it uses it to pick between the "no text" message and the bad-network message. The same `showError` reveals the banner with `networkBadUtitle.show(ll_network_bad)`. The sibling fragments and activities are moving to `NetworkUtils.isNetworkConnected` and `networkBadUtitle.expand`. If this file keeps the old names, it probably stops compiling or drifts from the rest once the older entry points go away.

I'm doing a straight rename, not adding a wrapper or keeping aliases. That way there stays one connectivity check across the app. The branch logic in `loadData` and `showError` stays exactly as it is, including the negation in `loadData`. I still need to confirm that `isNetworkConnected` means the same thing as the old check. I also need to confirm that `expand` shows the banner the way `show` did. A test should assert that, with no connection, `showError` sets the bad-network text and the banner becomes visible.